The shared helper utilities now expose their preference, configuration and date helpers as extension functions on their receivers. The shop model constructors have renamed parameters: the item type takes id, provider and paymentProviders, and the item takes expiration in place of a validity time. TripoStart still calls the old forms, so the module no longer builds against them. TripoStart should compile against the current helper and model APIs and behave exactly as before. That covers the session reset check, configuration loading, the default trenitalia shop item and the birth-date conversion.

TripoStart is full of top-level helper calls that take their subject as the first argument. Examples are checkResetSations(sharedPrefEncripted), createSharedPref(context, "TRIPO_CONF_PREFERENCES"), getProvidersConfMap(sharedPreferences), getProvidersConfiguration(context, HelperNetwork.DEV), createEncryptedSharedPreferences(it) and getCalendarDate(dateString). The helpers are now declared as extensions on those receivers, so each call has to move the subject in front: sharedPrefEncripted.checkResetSations(), context.createSharedPref(...), sharedPreferences.getProvidersConfMap(), and so on. The shop model has the same kind of mismatch. getDefaultShopItem builds ShopItemType with shopItemId, providerType and paymentMethodType, and builds ShopItem with validityTimeS. Those named arguments no longer exist, and the current names are id, provider, paymentProviders and expiration.

I keep this to a mechanical rewrite of call sites. I could add thin forwarding wrappers with the old signatures, but that leaves two ways to call the same thing. Callers in other parts of the project are being moved to the new accessor style as well. For example, shopNetworkProvider.shopNetwork replaces getShopNetwork(), and model.isOnlyReturn() is now called as a function. So following the new API directly is the consistent choice.

The main thing to get right is nullability. sharedPrefEncripted is a lazy value built through ?.let, so it can be null. The old checkResetSations accepted that nullable value as a parameter. Calling it as sharedPrefEncripted.checkResetSations() only compiles if the extension is declared on a nullable receiver. If it is, the null case keeps the same meaning, and I should confirm that rather than add a ?. that would silently skip the reset check. Both start paths depend on that check and setupConfMap running before the activity launches. initCheckIsOk closes the activity when this state is missing, so the order must stay exactly the same.

The sharedPref lazy value next to it still calls createSharedPref(it) with no name argument. It probably resolves to a separate default-name overload, and I need to check whether that overload still takes the context as a parameter or was also turned into an extension. In the birth-date block, the formatted string "${it[0]}-$month-${it[2]}" becomes the receiver of getCalendarDate. The month - 1 adjustment and the fallback to 0L when there is no date stay as they are.

setupConfMap keeps its semantics. providersConfMap.putAll still merges the providers read from the shared preferences into the existing map, so entries from earlier calls survive. multiProviderConfMap is still read through getMultiProviderConfMap on the same preferences. In initialisation, getProvidersConfiguration still runs with HelperNetwork.DEV before tripoComponent is assigned.

A test should pin down getDefaultShopItem. It should check item and type id 9100, provider "trenitalia", expiration 43_200L, and the payment providers starting with stripe, satispaypreauth and wallet, so the renamed fields carry the same values. It would also help to check that calling setupConfMap twice still merges, not replaces, the provider map. A birth date of [1990, 3, 15] should still go to getCalendarDate as "1990-2-15". Finally, the start path should still run the reset check when encrypted preferences are available.